WebViewActivity configures its WebView differently from MasterActivity, even though both show the same portal pages. Its settings do not turn off file-URL access or universal access from file URLs. Both screens should use one identical set of WebView settings so they cannot drift apart again.

Right now WebViewActivity.initView sets its own WebSettings block. It turns off the cache and enables wide viewport, overview mode, DOM storage, UTF-8, content access and JavaScript. It turns off allowFileAccess and forces textZoom to 100. MasterActivity has a near copy of this block, but it also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. It also carries the comment explaining that no-cache makes every load and refresh-button retry fetch fresh pages. The two copies have already drifted. I could simply add the two missing lines here, but that leaves two copies that can drift again.

Instead I'm moving the MasterActivity block into one extension on WebSettings and calling it from both activities. Here that replaces the run block, and the WebSettings import is no longer needed in this file. An extension on the settings object keeps it free of any activity. Each screen keeps its own clients. A test should check that both activities' WebViews end up with the same values, especially the two file-URL flags being false.